The mImportExportReportPreview constructor names its JSON argument jChecked. The name suggests the object has already been validated, which it has not. It also fits none of the other parsing models. I want the parameter named plainly for what it is, a raw JSON object, so the constructor reads the same as its siblings and nobody assumes a check happened.

Right now the constructor takes a JSONObject called jChecked. In order, it reads six string keys into fields: title, date, file_link, file_type, file_type_text and file_btn_text. A JSONException is caught and its stack trace printed, so the first missing key leaves that field and all later ones null, as the doc comment says. Nothing in the constructor checks the object beforehand, so "checked" is misleading. This is a rename only. I am changing the parameter to jObject and every use of it, and leaving the key order, the fields and the catch exactly as they are.

The same cleanup is going into the other model classes, where each generic temp list is getting a name that says what it holds. Because this is a parameter, callers pass by position and nothing outside the class needs to change. No new test is needed. An existing parsing test, if there is one, should still show identical field values and the same null fields when a key is missing.